The session's media module is reached through a field named mDiscoverer, but it is not a discoverer. Every state uses it for media work: setup, start, stop, pause, play, IDR requests, bitrate updates, audio support, and the channel and peer listeners passed to openMediaChannel. The log text already calls it the "media manager", and the custom-parameter path calls MediaManager directly. The misleading name makes the state machine hard to read and easy to confuse with real discovery logic. The field should be named for what it is across all session states. Behaviour must not change.

Today the connecting state prepares the media module through session.mDiscoverer. It calls setup with the active device and the negotiated ParamInfo, pulls the channel and peer listeners for openMediaChannel, and calls start after the setup response goes out. On a failure from module 1001 or the remote-control module it calls stop. The other states do the same kind of thing: paused, playing, connected, default, disconnecting and disconnected all call media operations on this field. RtspEventListener null-checks it before it forwards media events. In every case the object is used as the media manager, and log lines such as "media manager pause error" say so. Only the identifier is wrong.

I will rename the field to mMediaManager. I will not add a second alias field or keep mDiscoverer pointing at the same object, because two names for one object would keep the confusion alive. A pure rename also keeps every call, its order, and its arguments the same. In particular, setup comes before start2 on the remote control server, and openMediaChannel still follows module preparation. The declaration and assignment in HiSightSession have to change together with all the state classes, ConnectingState, ConnectedState, PlausedState, PlayingState, DefaultState, DisconnectingState, DisconnectedState, and RtspEventListener, or the build breaks. Other code probably touches this field too, such as session teardown and any place that builds it. I still need to search the project for leftover references, including reflection or string uses. If a real discovery component exists elsewhere, I must leave it alone.

Nothing should behave differently, so the tests should pin the existing behaviour. Under a mocked media manager, the connecting flow should call setup, then start, and then stop on a module 1001 failure. Paused and playing enter should still disconnect when pause or play returns false. The RtspEventListener null guard should still stop media events from being forwarded when the manager is absent.